The SDK looks up its localized strings through a custom `com.jalmelor.pwfvpnsdk.Resources.StringRes` holder instead of the Android-generated `R.string` class. This affects the Wi-Fi security detector, the Retrofit spice service's base-URL choice, and the VPN connection request's error messages. Strings should be resolved through the standard generated resource IDs so that lookups match what the build produces. User-visible labels, such as "wifi turned off", "no internet" and "mobile connection", and error messages should keep their current meaning.

Today `WifiSecurityDetector` builds its result labels with `context.getString(...)` and passes IDs from `com.jalmelor.pwfvpnsdk.Resources.StringRes`. This covers four cases. When Wi-Fi is disabled or unknown, it uses `wifi_turned_off_text`. When capabilities match no known marker, it uses `none_text`. For a mobile network it uses `status_mobile_connection`. With no usable active network it uses `status_no_internet`. The other SDK classes use the same holder: the spice service for `dev_base_url`, `qa_base_url` and `prod_base_url`, and `VpnConnectionRequest` for `error_device_not_registered` and the device-limit message. The `Resources.StringRes` holder is a hand-maintained indirection, and its purpose is unclear. If its IDs drift from the compiled resource table, `getString` returns the wrong text or throws.

The simplest fix is to point every call at `com.jalmelor.pwfvpnsdk.R.string` with the same resource names, so `aapt` owns the IDs. I'm not changing any logic. The `SecurityType` values, the branch conditions and the first-match scan behaviour all stay as they are. I'll keep the fully qualified name in this file, consistent with how it already referenced the holder.

Other places need a look too. Every import of `com.jalmelor.pwfvpnsdk.Resources` becomes an import of `R`, as in `VpnConnectionRequest`. Any remaining `Resources.StringRes` users across the project need the same treatment, and the holder can probably be deleted once nothing uses it. I also need to confirm that each name exists in the string resources. A test should drive each detector branch against a context and assert that the label equals the string resolved from the corresponding `R.string` entry. For the device-limit message, it should also check that the format argument is still applied.